The goods detail popups (the SKU picker, the promotion list, the preferential list and the coupon list) build their dialogs and refresh their lists through single-letter method calls such as `b(...)`, `a(true)`, `b()` and `e()`. These names are unclear. They probably do not match the public API of the support-library `AlertDialog.Builder` and the RecyclerView adapter, so the class is hard to read and likely fails to build. The dialogs should be built and refreshed through the libraries' real, readable methods, with the same behaviour: the same view, cancelable, and the list refreshing after a SKU is picked.

In `GoodsDetailPopup`, four methods build an `AlertDialog` the same way. Each creates an `AlertDialog.Builder` with `R.style.dialog_sku` and inflates a layout (`goods_detail_man_send_list` or `goods_detail_preferential_list` in the later three). It then calls `builder.b(popSkuView)`, then `builder.a(true)`, and takes the dialog from `builder.b()`. In the SKU popup, the selection handler ends with `skuList.getAdapter().e()`. Judging from the arguments and how each result is used, `b(View)` sets the content view, `a(boolean)` sets cancelability, the no-argument `b()` produces the dialog, and `e()` tells the adapter its data has changed.

These names are unclear. They are probably not what the support library exposes under its public API, so the calls either fail to resolve or at least hide what the code means. The fix is to call the builder's `setView`, `setCancelable` and `create`, and the adapter's `notifyDataSetChanged`. I am choosing `create()` rather than `show()` for the no-argument builder call on purpose. Each method stores the result in a `final AlertDialog` and hands it to a dismiss helper such as `dismissSkuDialog` or `dismissCouponDialog`. Showing the dialog is probably handled elsewhere, so switching to `show()` could display it twice or too early. The call that takes `true` maps to `setCancelable`, not `setCanceledOnTouchOutside`, because it is made on the builder, and `setCancelable` is the builder's boolean setter.

For the adapter I keep a full `notifyDataSetChanged()` rather than narrower item-range notifications. The handler changes the selected SKU and `stockNum`, which can affect how every item is drawn, and a full refresh matches the single call already there.

The same unclear names appear in other places that must change together. `DialogHelper` builds dialogs with the same builder pattern. `AddressItemViewHolder` reads the item count through `a()`, which should become `getItemCount()`. `GoodsDetailActivity` types its `buyDialog`, `promotionDialog` and `shippingDialog` fields as `android.support.v7.app.b_2`, and those should be `AlertDialog`. That matters here because this class returns dialogs the activity likely stores in those fields. The activity also uses `io.reactivex.w` where `Observable` is meant. Other call sites probably need the same treatment and still need a look, for example the view holder's unclear `z()` accessor and its base class.

For verification, the class should compile against the declared support library. A test or manual check should confirm that each of the four popups opens with its inflated layout. Back press should dismiss each one, since it is cancelable. The close area `ll_pop_sku_close` should dismiss each one through its helper. Picking or clearing a SKU in the SKU popup should redraw the list so the selected state and stock number update at once.